Several fragments in the delivery app look up their views through a separate `app.ids.ViewIds` holder rather than the generated resource ids of the `com.delivery.korea` module. The restore-session screen is one of these: its retry and continue buttons, progress view, error group and error text are all found through `ViewIds`. This indirection should go away. Each screen should reference its layout's ids the normal Android way, so readers can jump straight from code to layout and there is one fewer shared id table to keep in sync. Screen behaviour should stay exactly as it is.

Right now `RestoreSessionFragment` finds every view through `ViewIds`: `retryButton` and `continueButton` in `onViewCreated` to attach the click handlers, and again in `showError` and `showLoading` together with `progressView`, `errorGroup` and `errorText`. The string lookups already go through the module's resources, but with the fully qualified name, for example `com.delivery.korea.R.string.restore_session_retry`. So this one file mixes two sources of identifiers: view ids from `ViewIds`, strings from `R`.

The fix is to import `com.delivery.korea.R` and use `R.id.*` wherever `ViewIds.*` is used now, keeping the same names: `retryButton`, `continueButton`, `progressView`, `errorGroup`, `errorText`. That removes the need for the `app.ids.ViewIds` import. Other fragments, such as the onboarding regular screen, the TalbeNex complete screen and add-contract-point, get the same treatment, and they already import `com.delivery.korea.R` for drawables or strings. Keeping the id names identical means the layouts need no renaming, as long as each layout really declares those ids. I still need to check that for every layout involved, for example that the restore-session layout has an `errorGroup` constraint group.

I considered two other approaches. One is to keep `ViewIds` and make it delegate to `R.id`. That would leave the extra layer in place, so I rejected it. The other is to move to view binding. That is a bigger change across the whole module and it would touch `BaseMoxyFragment` inflation, so I am not doing it here. I am also leaving the fully qualified `com.delivery.korea.R.string` references alone. They still compile once `R` is imported, and shortening them would only add unrelated noise.

One edge case is a name clash. If any file already imports a different `R`, for example a library's `R` from `ru.mibetec.base`, the new import could shadow it or become ambiguous. This file imports no other `R`, so it is probably fine. Once nothing references `ViewIds` any more, it may be deletable, but I need to search the whole project before removing it, because some other callers may still use it. Typing is a second risk. The generic `findViewById<ProgressView>` and `findViewById<Group>` calls keep their types, so a wrong id would only show up at runtime as a null or a ClassCastException. That makes it important that the `R.id` values point at views of the same class that `ViewIds` pointed at.

The behaviour itself does not change. `showError` still hides the progress view, shows both buttons, gives them bilingual text through `getLocalizedString` with `countryLocale`, and shows the error group and error text. `showLoading` still shows the progress view with the loading text and hides both buttons and the error group. The `requireView()` calls are unchanged, so a call made after the view is destroyed still throws, just as it does today.

A test should check the visibility states after `showLoading` and after `showError`. In the loading state the progress view is VISIBLE and the buttons and error group are GONE. In the error state the progress view is GONE and the buttons and group are VISIBLE, with the localized texts set. The test should also check that tapping retry and continue reaches `onRetryClick` and `onContinueClick`. A fragment-scenario test with a null locale and with a secondary locale would cover the lookups against the actual inflated layout.